The game's text table lives in a field called `sprites`, even though it holds strings: string i comes from line i of /text.txt. Every reader of the field, including the soft-key label width and the sound question screen, is misled by the name. The field should be named for what it holds, with text drawn exactly as before.

GameData's static array is named `sprites`, but the class comment says element i's `data` is string i from /text.txt, and `showMessage` only grows it by re-reading the text. In this renderer, `labelWidth` measures a label through `GameData.sprites[id].data`. The sound-question screen does the same for the banner and the YES/NO choices. Nothing here is a sprite, so the name invites someone to treat these entries as image data. I'm renaming the field to `strings` rather than adding a second alias, because two names for one table would leave the misleading one alive. Every access point has to move together: this renderer, GameScreen's menu drawing and the slot label, GolfCanvas's title prompt, and the resource test helper `text` plus its length check. I still need to check any other callers in the project. Indices and `data` bytes stay untouched, so rendering is unchanged. A test should keep asserting that `GameData.strings.length >= 121` and that the page titles read through the new name are non-empty.